A newly created StyledText starts with no underline type, no script position, a font size of zero and a fully transparent text colour. Text built without explicit styling therefore renders wrongly or breaks comparisons. The base style should match a default run style instead: no underline, normal script, 12 pt, opaque black.

Right now StyledText declares underlineStyle and scriptStyle with no initialiser, so they start as null. fontSize starts at 0.0f and textColor at 0, which as ARGB is transparent black. Anything that reads these before a setter runs sees meaningless values. That could be a renderer, an equality check or a merge with a run style, and the null enums probably cause trouble wherever they get dereferenced or switched on. The comment I am adding says the base should start the way a RunStyle does, so I'm initialising the fields directly in their declarations: UnderlineType._dus_none, ScriptPosition._dsss_normal, 12.0f and 0xff000000. That way every constructor path picks them up, rather than each constructor repeating the setup.

I leave the other fields at their zero defaults. Bold, italic, strikethrough, smallCaps, fontNameIndex, textHighlight and underlineColor already match "plain". I still need to check that RunStyle really uses these same defaults, and whether any copy or reset code assumes the old values.

A test should build a StyledText with no styling and assert all four values. It should also confirm that an unstyled instance compares equal to one carrying default run attributes.